The mapping from detail keys ("key_phone", "key_order_id", "key_description") to localized labels lives inline inside the payment details row's Text call. No other screen can reuse it, and it can't be tested on its own. It should be available separately. The row must keep showing the same labels and pass unknown titles through unchanged.

Today PaymentDetailsItemContent builds the title text with a `when` expression written directly inside the first Text. "key_phone" maps to Res.string.phone_number, "key_order_id" to order_number, "key_description" to order_details, and any other title is shown verbatim. Because stringResource is composable, the lookup has to stay composable when I move it. So I am making it an internal @Composable function, paymentDetailsTitle(title), rather than a plain map of keys to resources. That keeps the resolution identical and lets other SDK screens and tests call it. The Russian comment about known keys moves with it. The row keeps maxLines = 1 on the title, and the value keeps its 4 dp top padding and no line limit.

The style calls move from SdkTextStyle.getBodyStyleSecondary() and getBodyStyle() to property access, bodyStyleSecondary and bodyStyle. The new components already use SdkTextStyle.bodyStyle and titleStyle, so the theme object probably exposes these as properties now. Any remaining getter callers need a look. A test should pin down each of the three keys resolving to its localized string, and an arbitrary or empty title coming back unchanged.